The view-binding classes for the explore user lists (the game, art, post and post-reply item layouts) look up their layout and every child view through the `ExploreResources` holder rather than the module's generated resource class. These bindings should refer to the resource ids that the Android build generates for the explore package, the same way the rest of the module does. Nothing visible should change: each binding should inflate the same layout and bind the same views in the same order, and a missing view should still fail with the same message.

In `ExpUserListGameLayoutBinding`, `inflate` loads `ExploreResources.Layout.exp_user_list_game_layout` with attach set to false and then calls `addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `ExploreResources.Id` constant, and it breaks out on the first null so the message after the block can name that id. The sibling bindings (`ExpUserListArtLayoutBinding`, `ExpUserListPostLayoutBinding` and `ExpUserListPostReplyLayoutBinding`) follow the same pattern, each importing `com.oplus.games.explore.ExploreResources`.

The need is about where these classes get their ids. The canonical source of layout and id constants for this package is the generated `com.oplus.games.explore.R`. Routing through `ExploreResources` adds an extra layer that these classes depend on, and the bindings should use the generated class directly, as view binding normally does. I have not checked whether `ExploreResources` has other users or what it resolves to internally. That needs a look before anyone considers removing it. For these bindings, the switch takes it out of their dependencies.

The change itself is mechanical. I replace the import with `com.oplus.games.explore.R`, map `ExploreResources.Layout.x` to `R.layout.x` and `ExploreResources.Id.x` to `R.id.x`, and keep every name identical. I am not going to put a wrapper or alias in place of `ExploreResources`. That would keep the indirection I am trying to drop. The lookup order, the declared view types (`BadgeItemLayout`, `RoundImageView`, `OPImagesContainerView`, `ORatingBar`, the `ConstraintLayout` groups, `ImageView`, `TextView`) and the control flow of `missingId` all stay as they are. Only the source of each integer changes.

There is one edge case worth keeping in mind. `img_head`, `badge_layout`, `img_item_more`, `item_group` and `tv_item_name` appear in several of these layouts. With `R.id` they resolve to one shared constant per name, which is how findChildViewById already treats them within a single root. The existing comment is still correct: a message naming `img_head` or `badge_layout` does not identify which layout failed. I also need every name used here to exist in `R` under the same spelling. Examples are `game_no_content_group`, `item_game_rating_bar`, `item_score`, `item_sub_group`, `tv_item_game_comment`, `tv_item_pub_time`, `tv_item_rate_score` and `tv_no_content`. If any name lived only in `ExploreResources`, compilation will catch it.

The same edit has to go into the art, post and post-reply bindings, and into any other class that still imports `ExploreResources` for layout or id lookups. A project-wide search for that import will find them. Each class should end up with `R.layout` for its own layout and `R.id` for its children. None of them should mix the two sources.

For tests, I want one per binding that inflates it against its real layout, so the layout ids line up. Each test should check that every field comes back non-null and has the declared type. I also want a test that binds a root missing a view and checks that the thrown message still names the first absent id in the existing order. That confirms the order and the message were not disturbed. A build with all four bindings compiling against `R` is the basic check that the resource names match.